The integration test for settings and jobs still uses fixture values that carry an "h3" prefix. These are the test account names "h3operator" and "h3restore" and the SMTP addresses "gsm@h3.test" and "ops@h3.test". The prefix means nothing in this project, and readers may take it for a real tenant or domain. Rename these fixtures to neutral, self-describing values, such as an "it" prefix for integration-test accounts and a generic test domain for the mail addresses. The tests should check exactly what they check today and should still clean up after themselves.

Several tests in SettingsJobsIT create throwaway state through the web endpoints. operatorSeesLessAndLdapUserSignsIn adds a user with /SetUserAccount, signs in as that user, checks which forms the operator sees, and builds a Basic auth header from "name:op-pass". A later test sends SMTP settings through /SaveSMTP and asserts on the escaped XML it gets back. The restore test adds another user after snapshotting. All of these use names with an "h3" prefix or domain. The prefix is unexplained in this code, so it reads as a leftover label and is a poor choice for fixture data.

The change is only a rename, but each value appears in several places that must stay in step. In the operator test, "h3operator" appears in the add call, in the assertion that the response contains the name, in the duplicate-add call that expects "Result code: 26", in the signIn call, in the Base64 credential string, and in the delete inside the finally block. If I miss one, the test breaks in a confusing way. A missed duplicate-add would suddenly succeed. A missed credential would give 401 instead of the expected 403. A missed delete would leave a stray account that could break the next run. So I'll change every occurrence to "itoperator", keeping the matching literals identical.

For SMTP, the posted SubAddr value must match the string the assertion searches for, "&lt;SubAddr&gt;ops@...&lt;". I'll use example.test for both addresses. The reserved-style test domain makes it obvious nothing is ever sent, and the host is still 127.0.0.1 on port 2525, so real delivery is out of the picture either way. Only SubAddr is asserted, but I'll change Addr too for consistency.

In the restore test, "h3restore" becomes "itrestore". That account is created just before a database snapshot comparison. I should check whether anything later in that method, or its cleanup, refers to "h3restore" by name. If restore is meant to wipe it, no rename is needed elsewhere. If some assertion searches for it, that spot needs the same update, so the rest of the method is worth a look. A search of the project for "h3" would also catch any other fixtures or helper files that share these names, though the brief says no other code files are involved.

I considered pulling the names into constants so each appears once. That would prevent this kind of drift, but the test already uses inline literals throughout, with constants such as LDAP_DN and BASE the exception. Adding constants would make the change larger than a rename calls for. A plain literal swap keeps the test's meaning and shape unchanged.

Nothing new needs to be tested. The existing assertions must simply hold with the new values. The operator is redirected to /GSM/MainDashboard, the duplicate add is rejected with code 26, the REST call with the operator's Basic credentials returns 403, the SMTP echo contains the new SubAddr, and the finally block removes "itoperator" so reruns start clean. Running the IT class once, and then a second time against the same database, would confirm that cleanup still works with the new names.